The key that marks the first-install beacon as sent is written as the literal string "mpulse-install-beacon-sent" in the app-launch beacon code. Other code that reads or clears this flag could drift out of sync with it. The key should have one shared definition so every user of it agrees.

The launch beacon reads "mpulse-install-beacon-sent" from the loaded properties. Because Boolean.parseBoolean turns a missing key into false, a data file without the key counts as a first launch. In that case the beacon calls setFirstInstall(true) and then puts the same literal back into the properties before the file is rewritten. The key is spelled out twice here, and probably elsewhere as well, for example wherever the data file is reset or inspected. A typo in any one copy would silently make every launch look like a first install, or none of them.

I'll add a named constant to MPUtilities and use it at both the read and the write. MPUtilities probably already holds the data-file helpers, so the key belongs there rather than in a private field of this beacon. Its value has to stay exactly "mpulse-install-beacon-sent" so existing data files keep working. The order also stays as it is: setFirstInstall comes before the write. I still need to search the project for other uses of the literal and switch them over. A test should check that a file already holding the key set to "true" does not flag a first install, and that an empty file gets flagged and then gets the key written.